The pointer-handling code is hard to follow because its names lie. The input method that returns the next pointer sample {x, y, kind} is called as if it returned a cell row. The cursor code also calls the horizontal cell index "row". Names should match meaning, with no change in behaviour.

`GameScreen.getCellRow(int)` does not return a row. `GameCanvas` documents it as the next pointer sample {x, y, kind} not yet returned, or null. I rename it to `getPointerSample` across the interface, `GameCanvas`, and the callers in `Scheduler` and `ScreenManager`. Every other implementer and caller has to follow, so I'll search the project for leftovers. A plain rename is cleaner than keeping the old name as an alias, because the old name is what misleads readers.

In the `Scheduler` pointer handler, the value computed from `backLayer.getX()`, `pointer[0]` and `getCellWidth()` is named `row`, and the y-derived one is named `column`. I swap the names only, not the expressions. `moveCursorTo` still receives the x-derived index first, so cursor placement stays exactly the same. I still need to check that `moveCursorTo`'s first parameter really means the horizontal index, so the call reads `(column, row)` correctly. A test should place a pointer at a known x and y with a known scroll offset and origin. It should assert the same cell as today, for example (0 + 50 - 10) / 16 = 2 horizontally, plus a null sample producing no move.